The interaction test checks that a drone climbing at full throttle hurts a player. Today it fakes the hit: it sends a hand-built strike packet with made-up impact numbers straight to the server. That only proves the server handler applies damage. It never checks that the pilot's client notices the collision and reports it by itself. The test should put a real player in the drone's flight path and let the drone fly into them. The strike then has to be detected and sent by the normal client path, so a break in that detection shows up as a failure.

Right now, after ten frames of full-throttle climb, the test reads the drone's position and `resetEpoch()`. It places a target offset sideways and slightly below that spot, then calls `ClientNet.sendToServer` with a `DroneStrikeC2S` that it builds itself from the drone id, epoch, target id and a fixed speed value. It ticks the host once and asserts the target lost health. The client's own collision detection is skipped, so the test covers the server handler only.

Instead I want the target 3 blocks directly above the drone, since the drone is climbing and will reach it. Then I fly another ten frames and let the pilot session's client notice the hit and send the strike itself. For the client to see the target at all, the player probably has to be fully joined, so I also call `placeNewPlayer` through the server's player list as well as `addFreshEntity`. The placement needs that three-block clearance to leave room for the climb. Ten frames at full throttle should cover it, and the health assertion will tell me if it doesn't.

After the assertion the target is still hanging in the flight path, and the next section climbs into a glass ceiling. If the target stays put, the drone could hit them again or be blocked by them. So I move the target 20 blocks sideways once the strike is confirmed. With the hand-built packet gone, the imports for `DroneStrikeC2S`, `ClientNet` and `Vec3` are no longer used and can go.